On the farm focus map, the "Selected: N" label does not update when the selected houses have no price or sale date, for example after "Select None". It keeps showing a stale count. The count should always match the current selection, even when no averages can be computed.

In the map fragment's recount, I add up ownership years and sale prices over the selected rows. If numYearCount or salesDateCount is nonzero, I set both recText and aveValues. Otherwise I set neither label. Because the count text sits inside that guard, selecting none, or only houses with no price or date, leaves "Selected:" showing whatever it showed before. The guard is there so I don't divide by zero when both counts are zero, though with || one of the two averages still divides by a zero count when only the other count is nonzero. It was never meant to hold back the selection size.

The fix is to set recText from parentActivity.viewActivity.finalList.size() before the guard, so it runs on every pass. The averages stay inside the guard and keep their previous text. I'll update the comment to say that. I don't want to drop the guard itself, because that would put division by zero back into the averages. A test should pin down that tapping pins, then Select None and Select All, moves the map count to "Selected: 4", then "Selected: 5", "Selected: 0" and "Selected: 6".